The scan-login screen's callback still overrides the old request-lifecycle hooks (onRequestStart, onRequestFinish). The response-handler API now uses shorter names, so these overrides no longer fit it. The overrides need to follow the new names, so the loading dialog still appears while the scanned text is sent and always closes afterwards.

In ScanLoginActivity, the anonymous ObjectResponseHandler<String> passed to loginPresenter.setStringCallback shows a loading dialog in its start hook via UiUtils.showLoading2(activityContext, false). It dismisses the dialog in its finish hook via UiUtils.dismissLoading2. The handler base classes now expose onStart and onFinish instead of the onRequest* names. With the old names, the overrides would either fail to compile or stop being called, so the dialog might never show or never close. Renaming keeps the behaviour and changes only the method names. I keep the super.onStart call and the comments, updating their wording to the new names.

The same rename runs through other callers such as ICampusFragment, so every subclass of these handlers needs a look. Callers that use onRequestSuccess or onRequestFailure must also move over. A test should check that the dialog opens on start and closes on finish for both success and failure.